Across the UI code, callback fields and constructor parameters are typed with opaque short names such as ta.c_2 and ta.a_2 (and ta.g_2 in one place). These names hide how many arguments a callback takes, and they do not match the Kotlin function types the callers actually pass. SeriesGridFactory's onViewCreated, onItemSelected and onRefresh should be declared with the standard Kotlin function types. Its neighbours should follow the same convention, so that the callback shapes are readable and consistent everywhere.

Today SeriesGridFactory declares onViewCreated and onItemSelected as ta.c_2 and onRefresh as ta.a_2. Its constructor takes the same types in the same positions. The names are unclear on their own. From the way they are used elsewhere, ta.c_2 probably acts as a one-argument function and ta.a_2 as a no-argument one. SeriesDaoImpl, for example, invokes onIndexSelected with a single Integer and onInvalidate with nothing.

I'll switch the three fields and the matching constructor parameters to kotlin.jvm.functions.Function1 and Function0 and change nothing else. Field order, parameter order and the assignments in the constructor stay as they are. The class still extends ua.l_2 and implements ta.c_2, and I'm not touching that supertype. Callers need to agree with the new types, so the sibling classes change in the same pass. SeriesDaoImpl's grid constructor and its casts in onIndexChanged, the click handler and onLeftEdge change to Function1 and Function0. MovieDetailsContent's onClose, onStart and onSelect change as well. MainScreenLambda's callbacks change too, and there $itemRow becomes a Function4.

The main risk is positional. MainScreenLambda's own comment warns that several parameters share a type and can be swapped while still compiling. Every construction site of SeriesGridFactory still needs a look to confirm that each argument lands in the right slot after the retyping. A test should build the factory with distinct lambdas for onItemSelected and onRefresh. It should then check that selecting an item invokes the one-argument callback with the expected index, and that a refresh invokes the no-argument one.